The listener that closes the "illegal character in filename" notice on the save-filename screen has a vague, unhelpful name, DismissHyDialogListener. It should have a name that says which dialog it belongs to and what it does. Dialog behaviour must stay exactly the same.

In SysInputFilenameSaveClickListener, the first validation branch builds an AlertDialog with the sys_notice title and the sys_filename01 message. Its OK button gets a DismissHyDialogListener built with `this`. That class takes the save-click listener as its holder and, going by its comment, closes the dialog when clicked. The name "Hy" says nothing about which dialog it serves. The other branches, such as dotCount > 1, also build notice dialogs, so anyone reading this code cannot tell which listener belongs to which case.

I am renaming the class and its constructor to FilenameIllegalCharDismissListener and updating this one construction site. The constructor signature and what the class does stay the same, so there is no behaviour change. I still need to search the project for any other references to DismissHyDialogListener, for example in the dotCount branch, and update them. A quick check should confirm that tapping OK on the illegal-character notice still dismisses it.